The device jobs test suite has no test for reporting a drone as lost. Owners start that report from their device page, and the suite doesn't check that it works end to end. I want a test where a logged-in owner with a bound drone goes through the lost-report flow. It should check that the server records the drone as lost and that the success page then appears.

DevicesJobsTest already covers binding, activating and unbinding a drone through helpers like logIn, start, click and until against a fake server. The fly-away report is not covered. Before this, the success fragment could not finish its follow-up step, because KeyType.default, the command key FlightLostSuccessFragment sends after the report, was a nullable var left null. That key is now wired to CommandCatalog's sub 0x0E query (activation state and care service info). So the whole flow can run, and it should be pinned down.

I'll add the drone to the fake server under a unique SN and bind it through CommonApi.userBindFlight, expecting 200. Then I'll open CareExchangeActivity with a flightSN extra, the way the device page does, instead of going through the device page itself. The steps are btn_flight_lost_next, the option "b", then btn_confirm. The test asserts two things. First, server.device(sn).status reaches 4, which is the lost state. Second, a resumed FlightLostSuccessFragment exists, which shows the post-report path runs through without failing. I'm probably fine leaving the drone linked at the end, though the other jobs unlink in finally, so I should check whether a lost drone needs cleanup.